When the calendar above the content pager finishes expanding or collapsing, the pager is told about the new calendar height in a way that does not reflect what it needs. It should only use that height to decide which touches it intercepts, so scrolling and dragging line up with the calendar's current size.

Right now `onSlideDownDone` and `onSlideUpDone` pass `calendarExpandedHeight` or `calendarCollapsedHeight` to `contentPager.setContentTop`. Going by the name, that repositions the pager's content. But the calendar slide itself is probably what moves things visually. The pager only needs to know where the calendar ends so it can tell whether a touch falls in the calendar area or in its own. So I'm switching both callbacks to a method named for that job, `setInterceptHeight`, fed the same heights. The debug logging stays as it is.

The pager class needs the new method. Before removing `setContentTop`, I have to check whether anything else depends on it. A test should expand and then collapse the calendar. After each, a touch just below the calendar edge should be handled by the pager, and one inside the calendar should not.